The database upgrade in Below76Upgrade leaks cursors when something fails partway. If reading a group row or one of its pictures throws, neither the outer groups cursor nor the inner picture cursor gets closed, because each close only runs after its loop finishes normally. Both cursors should be released on every exit path, so a failed upgrade does not leave database resources open.

Right now the upgrade loops over `cursor` for the groups. For each group it opens `picCursor` with a raw query joining t_work and t_group_work, and reads the picture fields through `helper.readNullable`. `picCursor.close()` is called only after the incomplete-picture check that follows the picture loop. `cursor.close()` comes after the outer loop, just before the batched `updateInTx` writes. Any exception in between skips those calls, whether from a null read, JSON handling of `config`, or bitmap and path work. A cursor left open that way can trigger leak warnings and can hold the database while the upgrade fails.

I'll wrap each loop in try/finally: the picture loop closes `picCursor`, and the outer loop closes `cursor`. Closing `picCursor` right after its loop is fine, because the missing-position check only walks `oldIds` and doesn't read the cursor. Kotlin's `use {}` would also work, but try/finally keeps the existing structure and indentation churn small. The three write transactions stay after the read phase, so only successful reads reach them. A test should make picture reading throw and check that both cursors end up closed, and that the normal path still closes each one exactly once.